The circle indicator does not reliably follow a ViewPager2. Its page callback and adapter data observer implement methods with unclear single-letter names that do not match what ViewPager2 and RecyclerView actually call. As a result the selected dot may not move when the user swipes, and the dot count may not refresh when adapter items change. Setup also reaches into the pager's internal fields instead of its public API. The indicator should track page selection and adapter changes through the standard callbacks.

Right now pageChangeListener overrides a method called c(int), and adapterDataObserver overrides a() through f(...). Those do not line up with OnPageChangeCallback.onPageSelected or the AdapterDataObserver methods (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved). With @Override on each one, this probably fails to compile against the real classes. If it does build, the framework never calls these methods, so the indicator never hears about swipes or data changes. The setup block has the same problem. It removes the listener through viewPager.c.a.remove and registers it with viewPager.a(...), which is unclear and depends on the pager's internals.

My fix is to rename each override to its real callback, with the real parameter lists. The moved callback needs three ints, so it takes an itemCount it did not have before. The parameterless b() becomes the two-int onItemRangeChanged. Every data callback keeps forwarding to onChanged, which still returns early while viewPager is null. For setup I use unregisterOnPageChangeCallback followed by registerOnPageChangeCallback, so that calling setViewPager again does not register the callback twice. After that I call onPageSelected with the current item so the dot is correct right away. I keep the logic inside onPageSelected and onChanged as it is, because the fault is in how they are wired up and not in what they do.

A test should attach a ViewPager2 with an adapter, swipe or call setCurrentItem, and assert that the selected dot follows. It should then insert, remove and move items and check that the dot count updates. Finally it should call setViewPager twice and check that a page change is handled only once.